In restaurant search, the "no results" message stays on screen once shown. After a search that finds nothing, the next search that does return restaurants still shows the empty-search layout over the results. The message should appear only when the current search is empty.

Right now the empty-search layout is set visible in two places. One is the `handleResponse` callback of the `JSONResponseListener`, which sets the text and shows `mEmptySearchLayout` whenever it fires, without checking the result. The other is `handleRestaurantList`: when the code is "00" and `parsedRestaurants` is null or empty, it shows the layout. Nothing ever sets it back to `View.GONE`, so an empty search leaves it visible for every later search. I will drop the unconditional show in `handleResponse`, since it does not depend on what was returned. I will keep the decision in `handleRestaurantList`, which sees the parsed list, and add an else branch there that hides the layout when results exist. I should still check what `handleResponse` is meant to cover, so that removing the show there leaves no case unhandled.

The test should search "Sushi" and expect results with the layout `GONE`. It should then search "Churrascaria", which has no results, and expect `VISIBLE`. Finally it should search "Napoli", get results, and expect the layout back to `GONE`.